When a report's stored permissions value is an empty string, the permission checks for editing and viewing reports still pass it to the project-access validation. This can fail or give wrong results, probably including for reports carried over by the upgrade. An empty permissions value should be treated like a missing one, so only the report's creator (or another earlier check) grants access.

In `CustomPermissionManager`, the edit check and both view checks first return true if the report's `getCreatedBy()` matches the user's key. In one of the view checks this happens only when `shouldCheckUser` is set. Otherwise they hand `report.getPermissions()` to `checkPermissionsForValidateByProjectAccess`, guarded only by a null test. An empty string gets through that guard. Whatever parses it inside the validator probably breaks or does something odd on empty input. I still need to look at how that method handles it. Reports carried over by the upgrade task copy `entity.getPermissions()` as-is, so empty values in stored data are plausible.

The simplest fix is to widen the guard in all three places so that an empty permissions value short-circuits to false, like null does. I could make the validator itself tolerate empty input, but these callers already own the null check. Keeping the two conditions together makes the intent clear and leaves the validator's contract alone. A blank string made only of whitespace is not covered by an `isEmpty()` test. That is worth noting, but I'll keep to exact emptiness here. Tests should pin down that a non-creator gets false for an empty permissions value in both the edit and view paths, that the creator still gets true, and that a populated permissions value still reaches the validator.